The lucky-task adapter depends on two support classes whose names say nothing about what they do. One is the full-screen dialog telling the user that a claimed task earned an extra draw chance. The other is the layout manager for the horizontal inner progress list. Anyone reading the adapter or the draw tests has to open those classes to learn their purpose. They should carry descriptive names so that call sites and test assertions make sense on their own, with no change in behavior.

Right now `showFullScreenDialog` builds a `u3007Oou3007u3007OOo`, then makes it non-cancelable and non-closable by outside touch. That class is the full-screen notice that one more draw chance was granted, and its button dismisses it. In the bind path, a new `o8o8oo8oo` is created for every row and set up as a horizontal, non-reversed layout manager for `voice_item_lucky_task_inner_list`. The names are unclear and hide intent. This matters most in `LuckyPhoneDrawTest`, which checks that the latest dialog is an instance of that class.

I'll rename the dialog class to `TaskChanceDialog` and the layout manager class to `NonScrollingLayoutManager`. A wrapper or alias would leave the old names around, so a plain rename is cleaner. Constructor signatures stay the same: the dialog takes a `Context`, and the layout manager still takes the adapter, context, orientation and the reverse flag. This is only a rename, and nothing about runtime behavior should move. The new name suggests the layout manager blocks scrolling, but I should check that its body really does that before I commit to that name.

Every reference needs updating. That means the imports and two usages in this adapter, the dialog's own class and constructor declaration, and the test's import and `instanceof` check. Other places may also refer to either class, so a project-wide search is needed, and I should check for reflection or string references too. The existing test that asserts `ShadowDialog.getLatestDialog()` is a `u3007Oou3007u3007OOo` after a task claim already covers the dialog side. It should keep passing unchanged apart from the type name.